The brand detail dialog's view fields carry Hungarian-style and raw-id names (tv_des, tv_detail, mIvClose, mIvTop), which are inconsistent with the naming used elsewhere and hard to read. The fields should be renamed to descriptive camelCase names, and the binding class that fills and clears them needs to follow, so the dialog still compiles and binds the same views.

BrandDetailDialog_ViewBinding looks up four views by id in its constructor with Utils.findRequiredViewAsType and assigns them to fields on the dialog. Two are TextViews (R.id.tv_des, R.id.tv_detail) and two are ImageViews (R.id.id_detail_close_iv, R.id.icon_top). In unbind it clears target and then nulls those same fields. The binding reaches the dialog's fields directly by name, so once BrandDetailDialog's fields become descText, detailText, closeButton and topIcon, this class has to switch to the new names or it stops compiling. The ids and view types do not change. Only the field names change, along with the "field '...'" description strings, so that a missing-view error names the real field.

The renames must match across all three places: the dialog's field declarations, the assignments in the constructor, and the nulling in unbind. Any other code that reads the old field names, such as listeners or other classes, probably needs a look too. I am keeping the layout ids as they are, since renaming them would spread into XML. A test should inflate the dialog and check that all four fields are non-null after binding and null after unbind.